The caller that triggers Notes initialization always records success. It calls the init routine, and whenever no exception comes back it treats the error code as 0. That happens even when the native NotesInit call returned a failure status, or was never made because the init/term object could not be obtained. The status NotesInit actually reports should reach that caller, so failures are visible instead of hidden. A clear non-zero value should signal that the call could not be made at all.

Today initializeNotes is void. It builds the command-line bytes and the notes path and fetches _notesInit. If _notesInit is null, it logs and returns early. Otherwise it calls NotesInitTerm.NotesInit and only logs the returned status. Any Throwable is logged as SEVERE and swallowed. The caller further down then sets result = 0 and assumes that "no exception" means success. Because every failure is swallowed inside the method, that assumption fails whenever NotesInit returns a failure status or is never called. The status NotesInit returns is simply lost.

I want initializeNotes to return a long and the caller to assign it directly. I start the local result at -1 instead of 0, so any path that never reaches NotesInit reports -1. That covers the null-_notesInit early return and an exception thrown before the call. Once NotesInit returns, result holds its status. If something throws after that, such as the FINEST logging, the method still returns the status NotesInit gave. The catch comment and the javadoc should say this. I could rethrow instead and let the caller map exceptions to codes. But the caller already expects a numeric result, and keeping the logging-only contract is a smaller change. One caveat: -1 could collide with a real NotesInit status. I accept that, but it is worth checking what codes NotesInit can return. Other callers of initializeNotes that ignore the return value keep working unchanged.

Tests should check three things. When getNotesInitTerm yields null, the caller gets -1. When NotesInit returns a non-zero status, the caller receives that exact value, not 0. When NotesInit returns 0, the caller gets 0.